The welcome screen's members injector no longer lines up with the rest of the injection graph. The activity and the other activity injectors now expect a model holder where this one still asks for the application object. Its HTTP client provider is typed with a short, unclear `okhttp3.w` rather than the standard OkHttp client type the activity field declares. As a result the welcome screen cannot be wired, or is wired inconsistently, and it is the first thing a signed-out user sees. The injector should accept and hand out exactly the types the activity and its base injector expect.

`WelcomeActivityMembersInjector` holds one provider per injected member. It receives all of them through a private constructor that checks each with `assert`, and a static `create` method builds it. Two of those providers carry types that disagree with the code around them. The first is `irisApp`, declared as `Provider<IrisApp>`. The sibling `CreateJoinGroupActivityMembersInjector` is moving to `Provider<ModelHolder>` for the same slot, and both files import `IrisActivityMembersInjector`, which probably consumes that provider for the shared base members. The second is `httpClient`, declared as `Provider<okhttp3.w>`. `WelcomeActivity` declares `Lazy<okhttp3.OkHttpClient> httpClientProvider`. What `okhttp3.w` refers to is unclear, but it is not the type the activity asks for.

The cause is that the types on the consuming side have already moved on. The activity field wants an `OkHttpClient`, and the base activity members now deal in a `ModelHolder`. This injector was left describing the old shapes. A provider of the wrong type either fails to compile where the value is handed to the activity or the base helper, or, if anything compiles at all, delivers an object the activity never asked for.

I'm fixing the declared types rather than adapting at the use site. Casting inside `injectMembers`, or keeping `IrisApp` and pulling the holder out of it, would hide the mismatch and diverge from the other activity injectors. I'll replace the `IrisApp` import with `ModelHolder`. I'll change the `irisApp` field, the constructor parameter and the `create` parameter to `Provider<ModelHolder>`, and the three `httpClient` declarations to `Provider<okhttp3.OkHttpClient>`, written fully qualified as before. I'm deliberately keeping the field name `irisApp`, even though it now names a model holder, and I'm keeping every parameter's position. The factory takes 25 providers. `primaryBus` and `secondaryBus` share the `EventBus` type, so any reordering would still compile while silently swapping buses. Renaming or reordering is a separate change with its own risk.

There are a few edge cases. The constructor asserts only run with assertions enabled, so a null provider still gets stored and fails later. That behavior stays as it is. Whatever calls `create`, probably the generated component, must now pass a `ModelHolder` provider and an `OkHttpClient` provider. That call site needs a look, as do the module bindings that supply those types. The assignment of `httpClient` into `httpClientProvider` inside `injectMembers` also needs checking. If it wraps the provider in a `Lazy`, the wrapper's type parameter now has to be `OkHttpClient`.

Elsewhere, the same `IrisApp`-to-`ModelHolder` switch is under way in `CreateJoinGroupActivityMembersInjector`. Any other injector that reaches `IrisActivityMembersInjector` probably needs it too, or the base helper's signature won't match. I should search for remaining `Provider<IrisApp>` and `okhttp3.w` uses across the injector classes so no single screen is left behind.

A test should build the injector through `create` with stub providers and inject a `WelcomeActivity`. It should then assert two things: that `httpClientProvider` yields the exact `OkHttpClient` instance supplied, and that the base members receive the `ModelHolder` instance. A second check should pass distinct `EventBus` instances for `primaryBus` and `secondaryBus` and confirm each lands on its intended member. That pins the ordering I'm leaving alone. At minimum, the component that creates this injector must compile against the new signature.